Across the custom cell and line views, the view returned by inflating each layout is held in a variable named `cblanc` (or `cop`). That name suggests a white cell, which is misleading in classes such as `caseCodes` where the cell can also be black. We want consistent, accurate naming so the constructors read clearly, with no change in behaviour.

In the `caseCodes` constructor, `LayoutInflater` inflates `R.layout.letter_codes` into `this` with attachToRoot true. The result is kept in `cblanc`, and the `txt`, `num` and `fnd` children are looked up from it. Because attachToRoot is true, the returned view is the root, `this`. The name `cblanc` ("white cell") is wrong here, since the same code gives the cell the `cnoire` drawable when the letter is '_'. Other views (`caseBrouilles`, `caseNumber`, `lineMenu`, `caseTorrent` with `cop`, and more) copy the same pattern. I will rename the variable to `root` in all of them so they match.

I could drop the variable and call `findViewById` directly on `this`. That would behave the same, but keeping a named local changes fewer lines and keeps the inflate step explicit. This is a rename only, so there are no new edge cases. The black-cell branch, the `setText("")` on `_tn`, and the lookups stay as they are. A test only needs to confirm that the cells still build and render, black cells included.